The area picker rows bound from the address_item_area layout need to show each area's name and visibly mark the area the user has already chosen. Without that highlight, users cannot tell which area is currently selected while picking or editing an address.

In the mapper, the LAYOUT_ADDRESSITEMAREA case checks for the "layout/address_item_area_0" tag and hands back a new AreaItemBinding built from the component and view. Otherwise it throws IllegalArgumentException. The mapper should instead construct a binding for that layout which sets the row's text from the AreaBean name and marks the row's TextView selected when isChoice() is true. Then the layout's selected-state colour shows the current choice. I keep the tag check and the error message as they are and only change which class is built and imported.

The binding keeps the item variable under BR.areaBean, and setVariable routes it to setArea. Adapters that set that variable therefore probably keep working, though each caller still needs a look. A null area has to clear the text and leave the row unselected. A test should inflate address_item_area and bind an area with isChoice true and one with it false. It should check areaName's text and isSelected for each, and also check that an unknown tag still throws.